The onboarding stories' progress-bar and story-navigation logic cannot be unit-tested today because the helpers are private to their files. Closing onboarding is also reported as finishing it. The helpers should be reachable from tests in the module, and a close should be tracked as a close.

Right now `OnboardingProgressIndicator` collects `stateFlow.flow` through `SingleEventEffect`, passing its handler as the named argument `actionOnEvent`. On `STOPPED` it launches a snap of `progressAnimationValue` to 0f. `resumeAnimation` is a private suspend function that animates the rest of the bar (5 seconds for a full bar) and then runs the end block. Because it is private, a test cannot drive the animation or check that the end block fires. I'm making it `internal` so module tests can reach it without moving code around. `SingleEventEffect`'s handler parameter is probably being renamed to `collector`, so this named argument has to follow, and any other callers of it still need a look.

In the fragment, the per-story flows change from a replay-1 `MutableSharedFlow` to a nullable `MutableStateFlow` filtered with `filterNotNull`. `StateFlow` drops equal consecutive values, so sending the same state twice in a row reaches the indicator only once. I need to check that `moveToNextStory` and `moveToPreviousStory` never rely on repeating a state. Tests should pin down three things: `resumeAnimation` reaches 1f and invokes the end block once, it continues correctly from partial progress, and `STOPPED` resets the bar to 0.